The UGC list presenter's method names do not say what the methods do, so the list fragment reads wrongly. The delete button calls something named like a page load. The praise toggle calls "like" to cancel a praise and "collect" to add one. The first load looks like it sets a city code, and the publish menu appears to build a detail screen. The methods should be named for what they actually do, with no change in behaviour, so the fragment can be read and maintained safely.

Today the fragment's wiring works, but only if you already know the presenter's quirks. loadData calls setCityCode("1"), and that call actually loads the first page of the list. The delete view's click handler calls loadListPage(position), which deletes the item at that position. When item.model.isPraise is "1", the handler calls likeItem, which cancels the praise; otherwise it calls collectItem, which praises. The publish dialog passes the chosen type to buildDetailIntent, which builds the add intent, and setPublisher("tab_ugc_list") sets a tag. The contract already has comments that try to explain some of these mismatches, which shows the names themselves are the problem.

Adding more comments would not fix anything, because every call site would still read wrongly. I'll rename the methods in the contract's presenter interface so each name states its behaviour, then update the presenter implementation, its doc comments and the fragment's calls to match. The tricky part is that some names trade places. deleteItem(int) used to mean "select this position" and now means "delete at position", and setSelectedPosition takes over the old meaning. Any caller that still uses deleteItem will compile and quietly do the other thing. So I need to check every caller across the project, not just rely on the compiler, and the same goes for the view callback that changes from onShareSuccess to onAdEnabled.

Behaviour must stay identical: same arguments, same branch on isPraise, and the same Integer.parseInt on the type value. A test should check that a delete click removes the item at its position, that each isPraise branch calls the cancel or praise path, and that the first load requests page "1".